The Realm schema classes for the rider backend, such as TripBroadcast, Notification, ConsumerRating and CustomerDetail, describe their class handle, field map, property list and primary key through short, unclear helper names. Object ids and decimals are also handled that way. No reader can tell what these calls do without looking elsewhere. Even small schema edits are risky, and checking that column names, fields and the primary key still line up is hard. We want these classes written with plain, standard Kotlin and BSON calls. Runtime behaviour and the schema registered with Realm must stay the same.

TripBroadcast implements h_2 and u1_2, and its companion implements r1_2. Several spots go through helpers whose meaning is unclear from the names. The class handle comes from l0_2.c(TripBroadcast::class.java) with type d_2. The schema property list is built with s_2.n. The fields map is built with r0_2.k over o(...) pairs, typed as k_2<h_2, Any?>. The default _id is BsonObjectId.Companion.b(). The getter builds an ObjectId from bytes with companion.c(bytes). The setter matches decimal values with "is a_2" and writes the fallback branch through value.h(). Notification, ConsumerRating and CustomerDetail use the same kind of helpers.

The code is not broken in any way I can point to. The need is that every schema invariant the comments describe is hidden behind these names. Those invariants are: column names must match the strings passed to the accessors, _id must be the only primary key, and the nullability flags must match displacement and createdAt. When the map-building call and the pair-building call are called r0_2.k and o, nobody can confirm those invariants at a glance. Judging by how each is used, d_2 reads as a KClass, k_2 as a KMutableProperty1, s_2.n as listOf, r0_2.k with o as mapOf over Pairs, and a_2 as BsonDecimal128. The ObjectId helpers appear to be the no-arg and byte-array constructors, and h() a byte conversion. I want to write the plain names directly: KClass and KMutableProperty1 from kotlin.reflect, listOf, mapOf, Pair, BsonObjectId(), BsonObjectId(bytes), BsonDecimal128 and toByteArray().

I could keep the helpers and add comments explaining them. But comments drift, while standard library calls explain themselves and the compiler checks them. I could also add local typealiases, but that keeps two names for one thing. The companion overrides need their declared types to match r1_2 exactly, so r1_2's members probably have to be declared with KClass and KMutableProperty1 for these overrides to compile. That needs a look. I am leaving the interop names (u_2.m.a, c_2.h.a, s1_2.a.v, allocator calls) alone. They belong to the Realm interop layer, and renaming them is a separate job.

Edge cases matter around identity and types. The default _id initializer must still produce a fresh id for each unmanaged instance, as its comment says. BsonObjectId() has to generate a new value on every call, not return a shared constant. Building from bytes must accept the same byte array the getter assembles. In the setter, the BsonDecimal128 branch must stay before the fallback branch so decimals keep going through allocator.g. The fallback must still pass the same bytes to allocator.k. The unchecked casts to KMutableProperty1<h_2, Any?> stay, under the existing @Suppress("UNCHECKED_CAST").

The same treatment applies to Notification, ConsumerRating and CustomerDetail. Their fields maps become mapOf with Pair, their property lists become listOf, and their primary-key types become nullable KMutableProperty1. For the embedded classes, the l0_2.c(...::class.java) class getters become direct ::class references. Notification already assigns Notification::class directly, so only its declared type changes. Any other schema classes using these helpers need the same edit. The unused eo, fo, wo and l0_2 imports go.

A test should check several things. A new unmanaged TripBroadcast gets an _id distinct from another new instance. An ObjectId written and read back through a managed object keeps its bytes. The companion reports TripBroadcast::class, the primary key is the _id property, and the fields map has exactly _id, tripId, driverId, displacement and createdAt. The schema for each class should still open against an existing realm without a migration, since the registered schema must not change.